The contact screen's search box listens to text changes through an RxJava subscription, and that subscription outlives the screen. After the activity is closed, a pending search event can still fire and touch a dead activity, and the activity may leak. The subscription should end when the screen is destroyed.

ContactActivity subscribes an anonymous Observer to a stream of TextViewTextChangeEvent for the search box. Its onSubscribe receives the Disposable and ignores it. Nothing ever disposes the subscription, so it lives past the activity. The anonymous observer holds an implicit reference to the activity, so a pending debounced event may still reach onNext after the user leaves. That probably leads to work on destroyed views or adapters, and it keeps the activity reachable.

The fix is to store the Disposable from onSubscribe in a field, mSearchDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here, so a single field is the smallest change. The null check covers the case where the activity is destroyed before the subscription is set up. A test should open the screen, type a query, finish the activity, and confirm that no search callback runs afterward and the activity is not retained.